The generated frame interfaces all expose buildFnc_SetUserTag, but the boolean parameter that goes to createModuleCommand has a different name and meaning in each class: background, cached, async, asynch, blnAsync, lock. Callers who build the command themselves can't tell what passing true does. It should use one consistent name in every frame class, with doc comments to match.

In this frame class, buildFnc_SetUserTag takes a boolean called background and passes it unchanged as the last argument of factory.createModuleCommand(this, "_Object", "SetUserTag", ...). afcSetUserTag always passes false and hands the result to execAsync. The sibling classes do the same thing, but their parameter is called cached, blnAsync, async, asynch or blnLock, and their comments describe background running, caching or locking. No class interprets the flag itself; each one only forwards it. The wording is the only difference, so the comments are probably misleading. I'm renaming the parameter to sync everywhere and rewriting the comments to talk about the sync flag. That matches the factory's single argument better than choosing one of the older meanings.

Java parameter names don't affect callers, so the method's behavior stays the same. I'm leaving the literal strings "_Object", "SetUserTag", "Mask" and "Value" unchanged, because renaming them would change the command that gets sent. The other generated frame classes still need a look, and so does the generator template if there is one. A test should check that buildFnc_SetUserTag still forwards the boolean to createModuleCommand unchanged and that afcSetUserTag still passes false.